Playback message loading cannot be wired through dependency injection. The playback message classes ask for room id, user id and record start time under qualifier names that the playback component graphs no longer provide. Playback rooms need these values injected consistently so their messages load.

PlaybackMessageRepo takes its room id, user id and record start time under @Named("room_id"), @Named("user_id") and @Named("start_record_ts"). The playback core component now binds these values through its builder as "roomId", "userId" and "initTime". The student playback UI components stop binding their own snake_case ids and rely on the core graph as a dependency. Dagger matches String and Long bindings by type and qualifier, so the old names would not resolve.

The fix is to rename the qualifiers on the repo's constructor to "roomId", "userId" and "initTime". I keep the field name startRecordTs because only the binding name matters. PlaybackMessageDataSource needs the same rename for room and user id. Other injection sites still using "room_id", "user_id" or "start_record_ts" probably exist and need a search. The real test is that the Dagger graph compiles. Beyond that, a test should check that a repo built from the graph receives the room id, user id and init time passed to the core builder.